Parameter null checks in the sound catalog still call Kotlin's Intrinsics directly, while other UI and resolver code now routes these checks through a shared project helper. SoundCatalog's lookups should use the same helper, so the checks stay consistent and the catalog no longer depends directly on the Kotlin runtime for them.

Today findSound and soundsForCategory each start with Intrinsics.checkNotNullParameter, passing the value first and the parameter name second. The behaviour I want to keep is the same: a null id or category fails fast, naming the parameter, before findSound iterates the sounds list or soundsForCategory switches on the category's ordinal. Nearby code such as AmbientResolver and UiComponents already calls bridges.Outlines.checkNotNullParameter, and that helper takes the name first and the value second. So I can't just swap the class name. The arguments also have to be reversed, or the message would carry the object and not "id" or "category".

I'll write the fully qualified name inline, as the other call sites do, and skip a static import for now. Whether the Intrinsics import then becomes unused needs a check across the rest of this file. A test should pass null to each method and assert that the failure names "id" or "category". It should also confirm that a valid id and category still return the same results as before.